The click bindings in ColorLifeDetailsActivity_ViewBinding point at the wrong views. The back listener is looked up by R.id.back_im, and the bottom one uses a bare numeric id. Taps should reach onViewClicked through the layout's own back and luping_btn views, so navigation works and the ids stay readable.

Right now the binding finds the back view with R.id.back_im and stores it in backView. It finds the second click-only view with the literal 2131231374 and stores it in bottomView. Both get a DebouncingOnClickListener that calls target.onViewClicked. The comment above them says these views have no field on the activity, so only their listeners need undoing later. The problem is that back_im probably isn't the back control in this activity's layout. A hard-coded integer breaks silently whenever regenerating resources changes the ids. findRequiredView would then throw, or the listener would land on the wrong view. I'm switching to R.id.back and R.id.luping_btn. I'm keeping the rest as it is: the backView and bottomView fields and the listener bodies.

Other binding classes have the same kind of mismatch. CooperationVisitorActivity moves to back_im, and SimpleInfoActivity moves to back_iv and search_tv. So I'll fix those consistently. I still need to confirm that back and luping_btn exist in this activity's layout, and check how onViewClicked switches on ids. A test should inflate the activity and check that binding doesn't throw. It should also check that clicking each view reaches onViewClicked, and that unbind clears both listeners.